Message types are compared and passed around as raw integers (1, 2, 3, 5, 7, 27) in the resend logic, the chat send paths and the text message factory. The magic numbers say nothing about what kind of message they stand for, which makes the code hard to read. They are also easy to mistype, and a mismatch between a constructor call and a later type check would go unnoticed. The wanted outcome is that every place reads by message kind — text, face, sound, image, file, emoticon — while behaviour stays exactly the same.

Today `resendMessage` branches on `message.getType()` against literals. Types 1 and 7 get copied whole through `TIMMessage.copyFrom`. Type 3 is rebuilt as a `VoiceMessage`, but only when the sound element's path contains `VoiceFiles.DIR`; otherwise it shows a toast and returns null. Type 2 becomes an `ImageMessage` with `false` for the original flag, type 5 a `FileMessage`, and type 27 is cast to `EmoticonMessage`. The same literals are repeated where messages are created: file and image sending, voice sending, the post-send cleanup that deletes a sent recording, and `TextMessage` construction. Nothing ties the 3 passed into a `VoiceMessage` to the 3 checked later, so the meaning lives only in comments.

I'm replacing each literal with a named constant on `Message`: TYPE_TEXT, TYPE_FACE, TYPE_SOUND, TYPE_IMAGE, TYPE_FILE and TYPE_EMOTICON. The base class is where `getType` lives, and `TextMessage` extends it, so subclasses can use the bare name. I'm not turning the field into an enum. That would touch every constructor and any persistence or conversion code that probably hands ints to and from the IM SDK, which is more risk than a readability fix justifies.

The values must equal the old literals exactly, since existing messages and `MessageConverter` probably still produce plain ints. I also still need to look for remaining literal type checks elsewhere, such as in adapters or the converter. A test should pin each constant to its old number, and check that resend still returns a copy for text and face, returns null for a voice path outside `VoiceFiles.DIR`, and rebuilds image and file messages with matching types.